The Robolectric flow tests for the debit card screens carry scenario codes such as "C9", "C7" and "C18–C20" in their class Javadoc and in the "===" console markers they print. Those codes don't point to anything in the project, so they confuse readers. The docs and output should describe each scenario in plain words, without the numbering.

ReportCardLostTest opens with a Javadoc that starts "C9:" and then describes the scenario: report the card lost and get a replacement from the drawer of a single-card account. Its test prints "=== C9" before the screen text and "=== C9 " before the alert message. The other flow tests do the same with their own codes. The sentence after the code already says what each test covers, so the code is just a label nobody can trace. I'll drop it and start the description with a capital letter.

For the console markers I keep the "===" prefix and any suffix word, such as "screen" or "physical" in DebitCardHomeTest, so the output sections still stand apart. Only the code goes. This is purely cosmetic. The assertions, the PIN and address inputs, and the expected "PENDING_ACTIVATION" status stay as they are. The same cleanup applies across the sibling test classes, including the method-level Javadoc in CompanionCardActionsTest. No new test is needed. The existing tests should simply still pass.